In TransITCrypt, the comments and local names no longer match what the code holds. Comments in encryptText and encryptManifest refer to a "TempEncryptedData" that does not exist, and the hashing routine keeps its HMAC output in a variable named as though it were a manifest. This misleads anyone reading or maintaining the crypto helpers. Comments and names should describe what the code actually holds, and behaviour must stay exactly the same.

encryptText and encryptManifest both declare a String sEncryptedData, but the comment above it says "TempEncryptedData for encrypted data". That name appears nowhere in the code around it, so I'll make the comment name the real variable. In the HmacMD5 routine, the result of mac.doFinal over plainText goes into bTempManifest. It is then hex-encoded into a StringBuffer, with a leading "0" for bytes below 0x10, and assigned to sHashValue. The name looks carried over from manifest-building code. Here the bytes are a hash, so bHashValue fits, and it pairs with the sHashValue it feeds.

This is only a rename, so I keep it local. I won't touch method signatures, the algorithm strings or the hex-encoding loop, and I'll rename every use of the variable together: the buffer sizing, the loop bound, the range check and the append. The new name must not clash with another local in that method, and sHashValue differs by its prefix. Nothing else should reference a method-local variable. No behaviour changes, so existing tests should still pass untouched. A useful extra test would pin the hash output for a known key and text, including bytes below 0x10, so any later cleanup of this loop is checked.